When a level picture fails to download, for example because the server does not have it yet, the retry does not ask for that same picture again. The level then stalls or gets the wrong file. A retry should fetch the missing picture from its own address, so the level still finishes loading once the picture appears.

In the download-complete path I record the answer file in answers[nbs_we], work out the next number in mbdtu and build the next picture address jsgtwq from dsfui, ls_笨 and bvcs[mgfdg]. Then vsdf marks this file as ready for the handshake with 下载器1$下载完毕. The retry in 下载器1 probably builds its request from bvcs[0]. Nothing on this path refreshes bvcs[0] to the picture actually in flight, so a retry asks for a stale id.

The fix is to set bvcs[0] here from the current entry. I take fd_dz[nbjtwe], split it on "_" and keep the first part, so a retry asks the same address. I prefer this to changing the retry code because the id lives where the request is made. I still need to check that nothing else reads bvcs[0] expecting the old value, and how it relates to bvcs[mgfdg].

The test needs AppRun.served visible, so it loses private. The test deletes the fifth picture and waits until answers[4] is set. It lets time pass for retries, then puts the picture back. It then expects the progress bar to reach 8 and mhhty[4] to be storage + "/4.mp".